The search presenter's two search methods have misleading parameter names and docs. The second argument is treated as a page index, and the fixed "1" is described as a search type, but the request actually takes a resource id and a page number. Callers can easily pass the wrong value. The names and docs should say what each argument really is, without changing how search behaves.

Today `searchArticles(keyword, pageIndex)` forwards its second argument to `model.buildSearchRequest` and always adds `"1"` as the third argument, and its doc says it always searches with type "1". `searchArticlesByType(keyword, pageIndex, type)` forwards all three arguments unchanged. The request builder probably takes a resource identifier second and a page number third, which I still need to confirm in the model. If so, "pageIndex" names the wrong thing, and the fixed "1" is really a request for the first page, not a type.

I'll rename the parameters to `resourceId` and `pageNum` and reword the doc to say the first page is always requested. I won't reorder the arguments to fit the old names. The values already reach the builder in the right positions, so a reorder would break callers that work today. Because only names and comments change, runtime behaviour stays the same. Call sites in the views still need a look to make sure they pass a resource id and not a page index. A test should check that `buildSearchRequest` receives the keyword, the resource id second, and the page number third, with `searchArticles` always sending `"1"`.